The calendar adapter that styles selected dates depends on static selected-date styling values on the Caldroid library's fragment. These are probably no longer available after a library update, so the adapter no longer builds. Selected days must still show the chosen background, or the default sky-blue one, and the correct text color.

For a selected date, `CalendarCustomAdapter` now reads `CaldroidFragment.selectedBackgroundDrawable`. If it isn't -1, the adapter uses that resource as the cell background. Otherwise it falls back to `R.color.caldroid_sky_blue`. It then colors the text with `CaldroidFragment.selectedTextColor`. Those statics are probably gone from the library version we are moving to. I won't hard-code the values in the adapter. Instead I'll put two public statics on our own `CaldroidCustomFragment`, which already builds this adapter, and point the adapter at them. `selectedBackgroundDrawable` defaults to -1, so the sky-blue fallback still applies. `selectedTextColor` defaults to `Color.BLACK`. That keeps one place where callers can change selected-date styling.

The same subclass also gets small helpers. One wraps `setBackgroundDrawableForDate` with a resource id loaded through `ContextCompat`. The other sets the month title's typeface when the title view exists. `CalendarActivity` has to hold a `CaldroidCustomFragment` rather than a plain `CaldroidFragment` to call them. Any other place that sets the old statics still needs a look. A test should check that by default a selected cell gets the sky-blue background and black text. It should also check that setting a drawable id makes the cell use that resource.